In the wrong-homework question list, paging stops one item too early. Load-more switches off once the loaded count reaches the total minus one, so the last question may never load. The list should keep loading until every question in the reported total is present.

Right now, after each page arrives, WrongHwQuestionFragment calls loadMoreComplete and then disables load-more when mAdapter.getData().size() is at least getPagination().getTotalCount() - 1. That off-by-one means that with one item still on the server, the adapter already thinks it is done, and the final question can stay out of reach. The fix is to compare the loaded size against getTotalCount() itself, so load-more stays enabled while the loaded count is below the total. I keep the existing ternary form and only change the bound. A size above the total still disables load-more.

The same "- 1" check appears in WrongQuestionListFragment and InternetFragment, so I correct those too, along with the comment that describes the old behaviour. A test should pin down the boundary. With a total of 20, load-more stays on at 19 loaded items and turns off at 20.